The reader screen of the larger app does nothing useful. It ignores which issue it was opened for and just wraps whatever the application calls its current issue. Tapping a bookmarked issue should open the reader on that publication, issue and page, showing the issue's name and the page. The reader should also offer the in-reader search against the backend, and it should check whether the backend has a newer version of the issue. Without this, opening an issue from the home screen leads to a blank shell.

Right now the graph's injectBaseReaderActivity is an empty override, like the other base-class hooks near it, so BaseReaderActivity receives nothing. It builds its IssueDocument from the application's current issue. The activity is being rewritten to read the navigator's publication and issue extras, load the issue and host search and the update check. So it needs three collaborators from the graph: an issue loader, a search presenter and an update checker.

I'll fill the injection method from providers the graph already holds. I build a PublicationIssuesInteractor from issues, worker, mainThread and issueStore, which I pass twice because the store probably serves as both the cache and the saved-issue source. I build a SearchPresenter over archiveRequests. The update checker comes from IssueUpdateCheckerFactory with issues, worker, mainThread, configuration, a fresh AppSettings, purchases and the activity itself, which now also acts as ReaderHost and ReaderSettings. I could have had the activity build these itself, but that would bypass the graph and make it hard to swap the backend in tests.

The factory seems to depend on AppServices being set up. Until now only IssueUpdateCheckerTest did that. I'll call AppServices.init with the app's configuration in the AppGraph constructor, so every path through the graph has it set up, and that test no longer needs to. Tests should start the reader from the intent a bookmark tap produces and wait on the worker until the issue name and page read "FilmTv 3, Page 1". Another test should cover a copied issue that has a newer variant on the backend, and check the reader's search and update behaviour.